The novice reward account dialog still uses the old event bus and tracker calls. Other dialogs (the G-variant account dialog, the withdraw ad progress dialog, the delayed ad job) now post through FlowBusCore's postEvent and use EventTracker's trackImpression, trackClick and trackDownload. This dialog still calls emitEvent, trackShown, trackAdEvent and trackReport. It should use the same bus and tracker methods as the rest, so it keeps building and its ad and close events show up the same way in analytics.

Today the close handler of this dialog disables the button and dismisses the dialog. It then fires UnusedMarkerOne and PolicyStub through FlowBusCore.emitEvent, each with a 0L delay. The banner ad path for slot 1020 reports onAdLoaded with trackShown and both onAdShown and onAdClicked with trackAdEvent. The callback that carries adActivityTime and requestId reports with trackReport and then calls showFallback. The sibling dialogs have moved to postEvent on FlowBusCore, and to the EventTracker method set that includes trackImpression, trackDownload, trackClick, trackTiming and trackRefresh. So this file's calls probably no longer match the API it relies on.

For each call I keep the same event name and the same arguments, and I swap only the method name. The bus calls keep the class-name key, a fresh instance and a 0L delay. They become postEvent, because that is what the G-variant and withdraw dialogs now use. For tracking, ad-loaded maps to trackImpression, following the other ad loaders. For shown, clicked and the later callback I use trackDownload. That is the same choice the delayed ad job makes for onAdShown. The G-variant dialog uses trackClick for shown and clicked, so I could follow it instead, but I go with trackDownload for all three so this dialog's mapping is one consistent rule. The order of the calls and the showFallback call after the last tracking call stay as they are.

I still need to check the imports in this file. They probably need the same move to app.analytics.EventTracker that the siblings got. A test should check three things. Closing the dialog posts both events with zero delay. Each ad callback calls the expected tracker method with screenName plus the decoded suffix. The fallback callback still reaches showFallback.